The logout confirmation in the morra game still sends its quit and exit statistics, and its server search, through the old game client. It identifies the player with the session's user id and closes the result screen through an older ActivityCollector call. The other quit and logout handlers are moving to the shared client, the session's room id and the newer finish call. This handler should do the same. Otherwise logging out from this dialog reports differently from the other quit paths, and it may stop building once the old entry points are gone.

When the user confirms logout, this listener pauses all schedule views and takes a timestamp in seconds. It sends a "quitgame"/"quitstone" report and a server search through GameClient. It then releases the sound pool, closes the client and sends a second "exit" report with a fresh timestamp. Finally it closes the "MORRARESULT" screen with ActivityCollector.finishActivity and finishes itself. Both reports take the identifier from biz.ClientBiz's session userId. The sibling listeners (MorraQuitConfirmListener, QuitGameDialogListener, QuitGameClickListener) and LoadingActivity now use app.client.ClientBiz for reportStat, search and connect, and pass getSession().roomId. QuitGameDialogListener closes "MORRARESULT" with finish2. This file is the one left behind, and GameClient and finishActivity are probably going away or changing.

I'll import app.client.ClientBiz in place of game.GameClient and call reportStat and search on it. That name clashes with biz.ClientBiz, which still supplies the session, so I keep the session lookup fully qualified as biz.ClientBiz, as QuitGameClickListener does. I could import biz.ClientBiz and qualify the other one, as QuitGameDialogListener does. But matching the closest sibling keeps the report and search calls short. Both reports switch from userId to roomId to match the other call sites. I still need to check what roomId holds, because RackAdapter now compares it against item user ids. The close of "MORRARESULT" moves to finish2. The order of the steps, the two separate timestamps and the device-id and model arguments stay as they are.

A test should confirm three things. Both reports go out through the shared client carrying the session's roomId. The exit report's timestamp is taken after the client closes. "MORRARESULT" is finished before the activity ends. I also need to check that no remaining file imports game.GameClient.